The generated component and its provider factories run on a small in-house injection layer: a custom `inject.Provider` type, a `Singletons` scoping helper, and a `Providers` null-check utility. The rest of the toolchain expects the standard Dagger runtime and `javax.inject.Provider`. Because the two provider types differ, these classes cannot interoperate with standard Dagger-generated code. I want the component, its builder and the factories it wires moved onto the standard runtime types. Scoping, wiring order, builder validation and the optional-module default must behave exactly as they do now.

Today `GalleroComponentImpl` stores every binding in a field typed `inject.Provider<...>`. `initialize` fills these fields in a fixed order and wraps some factories in `Singletons.provider`. Others are left bare: `documentStorageProvider`, `contourDetectorProvider`, `pageProcessorProvider`, `pdfDocumentWriterProvider`, `sapProvider`, `contourPageProcessorProvider` and several more. A bare factory such as `SegmenterFactory` calls its module on every `get()`. The `Builder` null-checks each module with `Providers.checkNonNull`. In `build()` it checks `appModule` and `configModule` with `Providers.checkBuilderRequirement`, and it substitutes a fresh `ProcessingModule` when `networkModule` is null.

The underlying problem is type identity. Every factory constructor and `create` method takes the custom provider type, and the component hands those providers to one another. Code written against `javax.inject.Provider` therefore cannot take part in this graph without adapting. The helper classes duplicate what the Dagger runtime already ships. `Singletons.provider` maps to `DoubleCheck.provider`, `Providers.checkNonNull` maps to `Preconditions.checkNotNull`, and `checkBuilderRequirement` exists with the same name in `Preconditions`.

I considered leaving the component alone and wrapping its providers in adapters at the boundary. That keeps two provider types alive and adds an indirection on every `get()`. It also does not help the factories, which all pass providers to each other. The cleaner route is a type-for-type replacement: every field goes to `javax.inject.Provider`, every `Singletons.provider` becomes `DoubleCheck.provider`, and the builder checks go through `Preconditions`. The set of wrapped versus unwrapped bindings stays exactly as it is. Changing which bindings are cached would change how many instances of, say, `PageProcessor` or `ContourPageProcessor` get built. That is a behaviour change this work should not sneak in.

The edge cases are semantic, not syntactic. I need to confirm that `Singletons.provider` caches a single instance the way `DoubleCheck` does, with thread-safe first initialisation. If it instead cached per thread or allowed re-creation, swapping it would alter behaviour.

Assignment order inside `initialize` must stay put. The comments already depend on it:
- `pageStorageProvider` needs `imageSaveSettingsProvider` assigned first.
- `contourPageProcessorProvider` needs `draftPageStorageProvider` from the line before.
- The PDF writer and processor bindings need `documentStorageProvider` and `pageManagerProvider`.

For the builder, the exception types thrown by `Preconditions.checkNotNull` and `checkBuilderRequirement` probably match the old ones, but I should check any caller that catches them. The reported order must remain `appModule` before `configModule`, with the `networkModule` default applied in between.

This cannot land alone. Every factory the component calls must accept `javax.inject.Provider` in its constructor and `create`. That includes `DetectorPipelineFactory`, `SegmenterFactory`, `DraftPageStorageProcessorFactory` and the rest. `DraftPageStorageProcessorFactory` currently implements a type named `co.a_2`, whose role is unclear, and it needs the same treatment. The factories' provide methods move from `Providers.checkProvidedNonNull` to `Preconditions.checkNotNullFromProvides`. The build also has to put the Dagger runtime and `javax.inject` on the classpath, which still needs a look. Once nothing references `providers.*` or `inject.Provider`, those can go.

Tests should pin down behaviour, not types:
- Every `DoubleCheck`-wrapped binding, such as `pageManagerProvider` or `draftPageRepositoryProvider`, returns the same instance across repeated `get()` calls.
- An unwrapped binding like `pageProcessorProvider` yields a fresh instance each time.
- Passing null to any builder setter throws.
- `build()` without `appModule` fails naming `AppModule`, even when `configModule` is also missing.
- `build()` without `networkModule` succeeds using a default `ProcessingModule`.